The detail screen tests tap the reply menu items and the folder dialog's create button without checking that those controls are actually laid out and visible. A button that collapses to zero width would still pass. The tests should confirm each control is shown before clicking it.

Right now `replyMenu` long-clicks the reply layout, grabs the latest dialog from `ShadowDialog`, finds the button by id, and calls `performClick` at once. The folder test does the same with `R.id.scrap_make` right after setting the text to "living rooms". In Robolectric, `performClick` fires the listener whether or not the view was ever measured. So a menu item whose label is empty, or a create button that never gets width, still lets the test pass. Also, the dialog may not have gone through layout yet when we query it.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending layout passes run. Then I'll assert `getWidth() > 0` on the view before clicking it. Width is a cheap proxy for "there is something to tap". Checking visibility alone would not catch a zero-width view.

This needs imports for `Looper`, `View`, `assertTrue` and `shadowOf` if they are not already present. The folder test's later `TestBackend.await` on `!create.isShowing()` stays the same.